When a value outside the allowed range is typed into this numeric input field, the clamped value is committed, but the field keeps showing the original text. For example, 123456 commits 99999.9 and -5 commits 0.0. The field should show the value that was actually committed, so users are not misled about what was saved.

Right now, on commit, InternalInputField parses textValueState.text with toDoubleOrNull and clamps it with coerceIn(0.0, 99999.9). It then passes the clamped value to onValueCommit and leaves textValueState alone. The comment even says the text is not rewritten. So after typing 123456 the user still sees 123456 while 99999.9 is stored. I'll store the clamped value in a local. If it differs from the parsed value, I'll replace textValueState with a TextFieldValue built from the clamped value via format1Dp, then commit.

Comparing clamped to parsed means in-range input keeps exactly what the user typed, and only out-of-range input gets rewritten. If parsing fails, parsed and clamped are both null, so the text is left as is and null is committed, which clears the bound. The orEmpty is only a fallback in case clamped is null. I also need to update the comment so it describes the new behaviour. A test should check that typing 123456 shows 99999.9 and typing -5 shows the formatted zero, both after commit. It should also check that an in-range value keeps its exact text.